A deep link to the open entry with a `content` parameter that is not a JSON object crashes the entry screen. Examples are truncated JSON, a JSON array, or an object whose `url` is not a string. Such links should be handled like a link with no content, so a signed-in user ends up on the home tab.

Right now CommonEntryActivity takes the `content` query parameter and calls `getAsJsonObject()` on the parse result without checking it. It then calls `getAsString()` on `url` if that field is present and not null. Gson throws on malformed JSON. It also throws when the value is an array and when `url` is an object, so any of these inputs kills the activity. A link with no `content` already goes through `jumpToSplash()`. The cleanest fix is to send these cases down that same path, so I'll wrap the parse and the `url` read in one catch of RuntimeException, call `jumpToSplash()`, and return before `UrlOpener.openUrl`. Checking each type separately (`isJsonObject`, `isJsonPrimitive`) would also work, but that gives more branches for the same result.

The test should sign in and launch each of the three inputs through the open entry. These are a truncated object, an array holding a link, and `{"url":{}}`. It should follow a few hops and check that each one lands on MainActivity. The content string goes in the assertion message so a failure shows which case broke.